The album generator no longer compiles against the current metadata-extractor and ImageInfo libraries. The JPEG metadata reader now throws a checked JpegProcessingException, and ImageInfo lives in a different package. The build needs to work again, and metadata failures on individual images must not abort album generation.

In AlbumBean, each JPEG is passed to JpegMetadataReader.readMetadata, and any result goes to addImageInfo. Only MetadataException is caught, and it is silently ignored. The upgraded reader also declares JpegProcessingException, which is checked, so the call no longer compiles. Separately, the ImageInfo import still uses the old marcoschmidt package and must point to org.devlib.schmidt.imageinfo.ImageInfo. I mean to keep the current policy: a bad or unreadable JPEG header should leave that image without EXIF variables, and the image should still get its links through addImageLinks. So I'll add a second catch for JpegProcessingException that also swallows the error. Declaring the exception on the method instead would change its signature and push the failure onto callers. Other classes may still use the old ImageInfo package or the old reader API, and I'll need to check them.

A test should run the bean on a truncated or corrupt JPEG. It should confirm that processing carries on, that the image's links are still produced, and that no EXIF-derived variables are set for it.